When a privacy check is parsed from JSON, the client IP, client application, acting user id and that user's display name end up stored as country, region, locale and timezone. Callers can't find who accepted, or from where, under sensible names. These four values should be kept under their own names.

Today PrivacyCheckReader reads the JSON keys "clientIp", "clientApplication", "userIdWhoDidIt" and "userIdWhoDidItDisplayName". It passes them to setCountry, setRegion, setLocale and setTimezone. Each key maps to a field whose name has nothing to do with its content. The model is being reshaped so that PrivacyCheck holds clientIp, clientApplication, userIdWhoDidIt and userIdWhoDidItDisplayName instead of the four locale-style fields. So the reader has to call the matching new setters. Once the old setters are gone the current calls won't compile.

I keep the mapping one-to-one and the null handling as is: a JSON null is skipped and the field stays null. Renaming the keys to match the old fields isn't an option, because the keys come from the server payload. The model's Parcelable write and read order has to be renamed together, keeping the same positions. Any other callers of the old setters probably need a look. A test should parse a payload carrying all four keys and check each lands in its same-named field, not a neighbour's.